Several lines in the heartbeat code and its tests run past the project's line-length limit. One is the DefaultHeartBeatController construction in HeartBeatTest, another a Javadoc comment in the controller, another a factory call in DefaultUserAgentPublisher. They should be wrapped to fit so formatting checks pass and the code stays readable, with no change in behaviour.

In aStoredHeartbeatComesBackInTheHeaderOnce, the DefaultHeartBeatController constructor call puts the storage supplier and the singleton consumer set on one long line, with the rest of the arguments on the next. The formatter or style check probably flags it as too wide. The same problem shows up in the storeHeartBeat Javadoc and in the DefaultUserAgentPublisher factory lambda. All of this is layout, so what the test exercises stays exactly the same: the storage supplier, the empty HeartBeatConsumer, Runnable::run as executor, the user-agent supplier and the context.

I'll wrap the call so each leading argument gets its own continuation line with the usual eight-space indent. The anonymous HeartBeatConsumer keeps its body, and the trailing arguments stay together. I could pull the arguments out into local variables, but that changes more than the formatting needs. Nothing new needs testing. The existing assertion, that a registered heartbeat shows up in the header once, should still pass unchanged.